When the UDP device is closed and then quickly reopened, the reader thread can miss the close request and keep running. That leaves a stale reader on the old selector alongside the new one. Closing should reliably stop the previous reader before the device can be reopened, so that close and reopen cycles behave predictably.

In the close path of DeviceUDP, when a channel exists I set readerExitFlag to true, close writeSelector and wake readSelector. The reader thread, once out of select(), sees the flag, closes readSelector and returns. The close method does not wait for that, and the flag is a plain boolean, so the reader thread may not see the write. If openDevice runs promptly and resets the flag, the old reader can come back from select() with the flag already false and keep going. The comment next to the flag-setting code already assumes the reader sees the flag, and that is not guaranteed.

I make the flag volatile and have the reader clear it itself just before closing readSelector. The flag now works as a handshake: close polls every 10 ms, for at most 10 seconds, until the reader has cleared it. I picked a bounded poll over join() or a latch because it needs no new fields or thread handle, and a wedged reader cannot hang close forever. An InterruptedException during the sleep is ignored and polling continues. A test should close and immediately reopen the device, then check that the old reader has exited before the new one starts.